The holder of the theme's colour scheme local is named as if it held a "palette". That name does not match the material3 `ColorScheme` type it carries. Because of this, callers in the result screen cast each read back to `ColorScheme` by hand. I want the holder and its field named for what they hold, and typed reads that need no casts, so the text and border colour code is clearer and less fragile.

Right now `ColorPalettes.localPalette` wraps material3's `ColorSchemeKt.getLocalColorScheme()` and is declared as `CompositionLocal<ColorScheme>`. `ResultScreenContent` still reads it with `(composer.consume(localPalette) as ColorScheme).primaryColor` in two places: the recognized-text colour and the 1.5f border stroke around the button. The field is already typed, so the casts are probably only there because the name hides what the local carries. They also force an explicit `androidx.compose.material3.ColorScheme` import in this file. I'm renaming the class to `ColorSchemes` and the field to `localColorScheme` so the name matches material3's own `LocalColorScheme`. Keeping a "palette" alias would keep the confusion alive.

In this file I swap the import for `material.ColorSchemes`, drop the now-unused `ColorScheme` import, rename the local to `localColorScheme`, and call `composer.consume(localColorScheme).primaryColor` directly. Behaviour doesn't change, since the same composition local is read and the same primary colour is used. Any other callers of `ColorPalettes` across the project still need a look so that they move too. A test should pin down that the text and the border still get the theme's primary colour.